The game-play presenter's view contract describes the screen name and session store as properties, with the screen name non-nullable. The activities that implement this view, which look like Java-style classes, expose them through getter methods, and the screen name may be null, so the two sides disagree. The contract should match those implementations so they compile against it and the onboarding analytics event still gets its screen name.

GamePlayView declares `val screenName2: String` and `val sessionStore: UserPreferences`. The presenter reads them as properties in two places: `isFirstTimeFromOnboarding`, which checks the wheel type from the session store, and `getAnalyticsEvent`, which passes the screen name to the VIEW_OB_015 builder. The implementors appear to be getter-style classes, and the screen name can be null there. A non-null `String` property is the wrong contract for that, and Kotlin property syntax probably does not line up cleanly with how they declare these members.

I will turn both members into functions, `getScreenName2(): String?` and `getSessionStore(): UserPreferences`, and update the two call sites to call them. Since the screen name becomes nullable, I need to check that `withScreenName` accepts a null argument. Other implementors of GamePlayView, such as the gift-card roulette activity, may need matching overrides, and I still need to check them. A test should fake the view with the FIRST_TIME_FROM_ONBOARDING wheel type and assert that the event carries the screen name. It should also check that any other wheel type produces an empty event.